The menu screen test has to force a measure and layout of the list at a hard-coded 1080×1920 before it can click the third row. That workaround is brittle and hides whether the screen lays itself out. The test should click rows exactly as the activity renders them.

Right now the test checks each adapter item's image. Then it calls measure on the list with EXACTLY specs of 1080 and 1920 and lays it out at 0,0,1080,1920. Only after that does it click getChildAt(2) and assert that the next started activity is cc.shinichi.library.ImagePreviewActivity. Without that step the list probably has no child views, so getChildAt(2) would return null. The manual sizing stands in for a real layout pass, so the test proves less than it seems to.

I want the test environment to lay out the activity's views the way a device does, and then drop the hand-made measure and layout. The View import is then unused, so it goes too. How that layout pass is set up sits outside this test, and I still need to check it covers this activity. The click on the third row and the intent assertion stay as they are. The test now pins that at least three rows exist after normal setup and that tapping one opens the image preview.